The stretch fill on shapes keeps its fill rectangle in a type of its own. Picture crops and writer margins each use a different type again, even though all of them are the same four fractional edges. The stretch fill should use one shared edge-rectangle model. Its `a:fillRect` output and its copy, equality and lazy-default behaviour must stay the same, so the same edge values can flow through reading, cropping and writing without conversions.

At the moment `StretchFillShape` holds a `FillRect` field. `getFill` creates a default one on first read, so `equals`, `hashCode` and `applyTo` never see null. `copy` copies the fill only when it is non-null, so a copy's missing fill is created on its own first read. `applyTo` opens `a:stretch` and passes the fill to `writer.writeBorders` as an `a:fillRect` element with `writeEmpty` true. The writer's margin method now takes `CropRect`, `PictureElement` stores its crop as `CropRect`, and `CropRect` gains left, top, right and bottom accessors and `isEmpty`. So the stretch fill should switch to that type and call `writeMargins` instead of `writeBorders`.

The field, `setFill`, `getFill`, the lazy default and the `copy` path all need the type swapped. `CropRect` must therefore provide `copy()`, which still needs checking, along with whatever `equals` and `hashCode` rely on. Callers of `setFill` and `getFill` elsewhere also need updating. A test should check that an all-zero fill still writes an empty `a:fillRect` because `writeEmpty` is true, that non-zero edges round-trip, and that a copied shape gets an independent rectangle.